In the dispatcher class a_2, the selector field is named a_5 and AppEventUtility is imported under the alias DeviceUtils. Neither name says what it is, and the alias hides which class isEmulator really comes from. The field should be called a, and the import should use the class's real name. This keeps the Runnable consistent with how callers and the doc comment refer to it, and makes the emulator check easy to trace.

Right now a_2 is a Runnable. It holds an argument b and an integer selector a_5, and run() switches on that selector to pick one call with b as its argument. The doc comment names the selector too. Separately, the emulator flag in the ext-info array calls isEmulator through the DeviceUtils alias, which points at com.facebook.appevents.internal.AppEventUtility. The alias adds nothing, and a reader can easily assume DeviceUtils is some other class. So I'll import AppEventUtility under its own name and call AppEventUtility.isEmulator() directly. The emulator flag is still written as "1" or "0", so behaviour doesn't change.

Renaming the field is the riskier part because it is a @JvmField. Any Java or Kotlin code that reads or writes a_5 will break. I'm told nothing else changes, but I still want to search for references to a_5 and for any reflection that uses the name. The constructor parameter order stays b then a, so positional construction keeps working. Kotlin call sites that pass the argument by name would still need updating. The doc comment should say "a" as well. A test should check that each selector value still dispatches the same way, including a value outside 0–28 falling through to InMobiUnifiedIdService.b, and that the emulator entry in the array is unchanged.